The wallpaper can draw either through OpenGL or through a plain canvas, but only the OpenGL path can load the pictures the user chose. The chosen secret and cover images, including the user's own photos turned upright by their EXIF orientation, are read through code tied to a live OpenGL renderer. The canvas path, and tests that run it without a GL context, should show exactly the same pictures, upright, from the same preferences, and should not need their own copy of the loading code.

Today `loadImages(preScaleWidth, name, url, lowMem)` and `rotateImageIfNeeded(planImage, filename)` are private instance methods of `MSPWallpaperGLRenderer`. They pick a built-in resource or the user's file by name and URL, and for "ownimage" read the EXIF orientation and rotate to match. Both rely on the renderer's `mContext`. The canvas engine, which draws through `SmokeEffect`, probably needs exactly this behaviour, but it would have to build a GL renderer just to reach it.

I'll make both methods static and package-private, and pass the Context in as a parameter still named `mContext`. The parameter then takes the place of the field, so the bodies keep working unchanged. I still need to read both bodies to confirm they use no other instance state, such as `TEXTURESIZE` or `smoke`. If they did, a static method would not compile, or would need that value passed in as well. I could copy the code into the canvas engine, but two copies would drift apart. Moving it to `MSPUtil` is another option, but for now that is more change than this needs.

The two call sites in the renderer, in stage 0 for the secret image and in the `M_BITMAP` branch for the cover, pass their own `mContext`. They keep the "ownimage" check before rotating, so every new caller has to apply the same check. Both call sites pass `lowMem` as false. A null name must still behave as it does now. A test could start the canvas engine under Robolectric with an own image that carries an EXIF rotation, then check that the drawn frame shows the picture upright. It should also check that the GL path still loads the same pictures.